The channel rule tests drive presenters such as ChannelRegisterPresenter and MyChannelsPresenter. Today there is no simple way to hand one a view and then check which view callbacks it invoked, with what arguments, once asynchronous work has finished. We need that so presenter behaviour can be asserted directly.

The test helpers in AppHost can already reset the device, seed users and wait on the main thread through waitFor. For presenters the new tests need a view object. ChannelRegisterView and MyChannelsView are interfaces with many methods, and a hand-written fake for each would be long and would break whenever a method is added. A java.lang.reflect.Proxy built from an inline reified type parameter covers any view interface in one line. Each call is logged as the method name plus its arguments, and the proxy returns null. That is fine for the probably Unit-returning view methods, but a method with a primitive return type would fail when called.

Presenter callbacks can arrive from Rx threads, so the log is a synchronized list. await(name) polls through AppHost.waitFor until some entry matches the name, comparing only the part before "(" so that arguments don't affect the match. Tests should check both the presence and the argument text of calls after await returns.